Touching the player screen's seek bar before it has been drawn, or on a track with no duration, should do nothing. Today such a touch can still be turned into a seek, so the song can jump to an arbitrary position or even move off the current track. A touch that the bar cannot map to a real position should leave the song exactly where it is. The existing behaviour of a drag on a drawn bar, which seeks to the dragged fraction, must not change. The player screen test should cover both cases.

The touch handler in MaterialSeekBar maps the touch x across trimRect. It divides (x - trimRect.left) by trimRect.width() and clamps the result with Math.max(0f, Math.min(..., 1f)). That segment only gets its size when the bar is drawn, and a track without a duration probably leaves it empty too. With a zero width the division gives Infinity or NaN. The clamp helps only part of the way: NaN passes straight through Math.min and Math.max. So the progress the bar reports, and the seek that follows, become nonsense.

The simplest fix sits where the division happens. I return early, still consuming the event, when trimRect.width() <= 0, so the progress stays as it is. I could instead make sure the bar is laid out and drawn before it accepts touches. But that does not cover the zero-duration case, and it puts the rule far from the arithmetic that breaks. I return true rather than false so the gesture is still owned by the bar and nothing below it reacts. The parent-intercept handling above the mapping runs as before. I only put the guard after it. A negative width is caught by the same check.

The PlayerScreenTest already draws the bar once by hand, because Robolectric renders no frame, and then drags from 10% to 40%. I turn that touch sequence into a small lambda taking (action, fraction) pairs, so I can reuse it. Before the draw, I record player.activePlayer().position() and send a down and up at 40%. I let the main looper run briefly, then assert that the track is still "102" and the position is unchanged. After that comes the existing draw and drag, which should still land the song at about 3.2 s of 8 s and keep it on the same track.